Screens across the app build their coroutine-backed LiveData through a local `CoroutineBuilders` helper instead of the standard AndroidX lifecycle builder. The phone-number verification request is one of them. Everything should use the library's LiveData builder directly, so the behaviour matches the lifecycle library and the in-house wrapper can be dropped.

Right now `requestVerificationCode` in PhoneNumberFragment builds its LiveData with `CoroutineBuilders.liveData`. It passes `EmptyCoroutineContext.INSTANCE` and a `SendCodeBlock` for the phone number, and observes the result with the view lifecycle owner. Other screens go through the same helper, some with a `DispatcherHolder` dispatcher: the scooter registration handler, the rename dialog, settings, and manage account. They are all moving to `CoroutineLiveDataKt.liveData` from androidx.lifecycle. I'm calling the library builder directly rather than keeping the wrapper as a thin delegate, because from Java the Kotlin default parameters are not available. That means passing the context, the timeout and the block explicitly, and using `CoroutineLiveDataKt.DEFAULT_TIMEOUT` keeps the library's standard behaviour.

Here the context stays `EmptyCoroutineContext`, so the dispatcher choice does not change for this call. The import also swaps from `unnamed.CoroutineBuilders` to `androidx.lifecycle.CoroutineLiveDataKt`. I should check that no remaining caller still imports `CoroutineBuilders` before deleting it. A test should confirm that requesting a code still emits the `SendCodeBlock` result to the view-lifecycle observer.